ThemeData's fields carry a field-name annotation from an unclear, opaquely named package (M5.c_2). That makes it hard to tell which JSON keys map to which fields. The data model should state its JSON mappings through the standard Gson annotation, consistent with the other data classes.

Right now ThemeData tags each of its seven fields (id, followId, name, articlesURL, imageURL, canFollow, recommended) with @c_2 from M5. The name says nothing about what it does, and I can't see its purpose without chasing it down. The sibling data classes get the same treatment: ThemesArticlesData, UniversalData, SubscriptionRoleInfo, NameDaysData, MinuteFilterGroups, AnzuAuthorsArticlesData and FollowData all move to Gson's SerializedName, and some of them move from their equality helpers to Intrinsics.areEqual. So I do the same here and keep every key string exactly as it is. Two of them rename fields, "url" to articlesURL and "photo" to imageURL, and those must keep mapping correctly. ThemeData already uses Intrinsics, so only the annotation import changes.

The risk is behavioural. I need to check that the parser the app actually uses reads SerializedName. If it reads M5.c_2 specifically, these fields would silently come back null. A test should deserialize a sample theme JSON and check all seven fields, especially articlesURL and imageURL.